The account-creation submit handler is hard to read and review. Its local variables have generic names like text, text2, text3, textView, textView2, editText2 and valueOf, so inside the deeply nested validation it is unclear which value belongs to the name, email, password or repeated-password field. I want each local to say which field it holds, so that the validation order and error handling can be followed at a glance. Behaviour must not change at all: the same checks, error messages, watchers and ordering. Other files with similar generic locals should get the same treatment.

The onClick handler in CreateAccountSubmitListener validates the registration form in a fixed order. It reads the name from nameForm.editText and rejects only a null or zero-length value. It then runs the email checks and attaches a CreateAccountEmailWatcher to the email field whether or not the email passed. Only if fieldsValid is still true does it move on to the password fields. There it flags an empty password, attaches CreateAccountPasswordWatcher, flags an empty repeat field and attaches CreateAccountPasswordRepeatWatcher. Last, it compares the two passwords as plain strings with Intrinsics.areEqual and puts any mismatch error on passwordRepeatLayout.

The problem is naming, not logic. The values read from the fields are called text, text2 and text3. The views that receive watchers are editText2, textView and textView2. The password string is valueOf. Each sits several levels inside if blocks that re-read activity.view. By the time I reach the comparison, I have to scroll back to learn that valueOf is the password and not the repeat. I am giving each local a name tied to its field: nameInput, emailEditText, passwordInput, passwordEditText, passwordRepeatInput, passwordRepeatEditText and passwordText.

The code also suggests a bigger cleanup. I could read activity.view once and drop the chain of registerBinding2 through registerBinding19 null checks. I am not doing that here. The comments say every read repeats the check, and that an unset binding throws UninitializedPropertyAccessException instead of continuing. Merging the reads could change when that exception fires relative to the errors and watchers set before it. A pure rename has no such risk, so I keep the registerBindingN locals and the nesting exactly as they are. The same goes for the strings passed to Intrinsics.checkNotNullExpressionValue, such as "view.passwordEditText". They describe the expression being checked, not the local, so they stay unchanged.

There are a few points to watch. The new local passwordEditText has the same name as the binding field it is read from. That is fine in Java, because the field is always reached through a registerBindingN local and never bare, but it is worth a second look when reading. I also need to check the parts of onClick I am not editing, including the email block, to confirm that none of the new names already exist as locals in an enclosing scope. The nested blocks share scope with their parents, so a clash would fail to compile rather than shadow silently. The renamed locals are only used in the statements right after they are declared, so each rename is local.

This is part of a broader pass. GroupListAdapter's view holder has the same pattern with findViewById and findViewById2, which become foundNameText and foundCardView. Other files probably need similar treatment, and each should stay a rename only, with no logic change.

For testing, the aim is to show that nothing moved. A successful compile covers most renaming mistakes. Beyond that, tests should pin down the validation behaviour. A zero-length name gets an error, while a name of spaces passes. The email watcher is attached even when the email fails. Password checks run only when fieldsValid holds. Empty password and empty repeat errors show together, with no mismatch error when both are empty. And "abc1" against "abc1 " puts the mismatch error on the repeat layout. If those pass both before and after, the rename is behaviour-neutral.